The plotting and generator code is full of casts and floor/round calls around expressions that are already integers, and around literal pixel positions. This clutter suggests floating-point rounding that never happens, which hides where the real integer division and truncation occur. The cleanup should leave every axis label, tick value and generated parameter exactly as it is today.

In the time-axis canvas, indexStepIncrement is computed as (int)Math.floor((indexRange+1)/16). The division is already integer division, so the floor acts on a value that was truncated before it ran. It then goes through a double and back to int and does nothing, and the comment's example (1023 gives 64 per tick) holds either way. The (int) cast on startIndex-1 + k*indexStepIncrement is likewise a no-op if all three are ints. I still need to confirm that indexRange and startIndex are declared int, because if either were floating point, removing the wrapper would change the result. The "Time (us)" x position, (int)Math.floor(245.0), is just 245.

I'm applying the same treatment across the sibling files: the FFT canvas, the start/finish index math in the base canvas, and the power-of-two and log expressions in the generator and analysis code. Each time I check that the cast really is redundant. A cast like ((double)mpr_i)/2 in the X0 formula must stay, because it keeps the half for odd widths. Math.floor(log10(...)) also stays, because it operates on a real double. A check should confirm that tick labels and the generated parameters (X0, Z values, scale) come out identical for typical widths, such as mpr 18 and apri 16.